In CaseDispatcher, the block that looks up a matching FeedItem in the POI detail adapter collects the filtered items into a variable called collection3. That name says nothing about its contents, which makes the lookup harder to read and review. The variable should have a name that says what it holds.

The code takes the items from poiDetailComponent's MultiTypeAdapter and walks them with an iterator. It keeps only the FeedItem instances in a fresh ArrayList, then iterates that list to find a match. The list is called collection3, a numbered name that hides its role. A reader has to trace the instanceof check to learn that it contains only FeedItems. I will rename it to feedItems and update its three uses: the declaration, the add inside the filter loop, and the iterator that feeds the matching loop.

This is a pure rename, so behaviour stays the same. Non-FeedItem rows are still skipped, and the search loop still sees the same elements in the same order. I am leaving the other generic names, such as list, iterator, it and match, alone so the change stays small and easy to check. No test needs a new assertion. Existing tests for this dispatch path should still pass, and the build should compile with no unresolved reference to the old name.